In SlidingMenu's setup code, the layout params for the sliding view are held in a local called `margingParams`. The name is misspelled and says nothing about what the params are for. I want a clear, correctly spelled name so the view setup reads plainly. The layout behaviour should not change.

The constructor path in SlidingMenu creates mSlidingView and gives it a FrameLayout LayoutParams with MATCH_PARENT in both directions. A nearby comment says the width fills the screen and the height matches the menu. The local holding those params is `margingParams`. That looks like a misspelling of "margin", but no margin is set on it, so the name is both wrong and misleading. The menu view's params already use the name `menuParams`. Renaming this one to `slidingParams` fits that pattern and ties it to mSlidingView.

This is a local rename only. The declaration and its single use in `this.addView(mSlidingView, ...)` both change. The add order stays the same, with the menu first and the sliding view on top, so the z-order the comment describes is kept. Nothing outside the method can see this local. There is nothing to test beyond the code compiling and the menu still sliding as before. No other files change alongside this one, so there is nothing else to check.